When a picture is saved from the preview, the toast messages (the picture is already stored locally, saving failed, or saved to a path) are hard-coded Chinese strings in BitmapUtil. They ignore the app's language setting and cannot be translated. These messages should come from the app's localized resources, so users see them in their own language and tests can check them without depending on one fixed language.

At present saveUrlToSD shows three toasts built from literal Chinese text. One appears when the URL does not start with "http". One appears when picPath comes back null. The last is the success message, which joins a prefix with picPath. This is why the preview test looks for the literal "图片已保存至". I am moving these to string resources: save_picture_local, save_picture_failed and save_picture_done. The success message takes the path as a format argument, so translators can place it where their language needs it. I am using a format argument rather than joining the text in code because some translations may put the path in the middle of the sentence.

The two fixed messages can go straight to Toast.makeText with the resource id. The success message needs context.getString(R.string.save_picture_done, picPath). I also need to import the module's R class and add the three entries, plus their translations, to the string resources. The preview test should compare against preview.getString(R.string.save_picture_done, "") as a prefix, and still check that the path ends in ".jpg". For that prefix check to work, the placeholder probably has to sit at the end of the default string.